The share fallback text ("listening to" plus the app name) is built from a cached value that holds the theme's accent color, so ThemeHelper.getAppName receives a color and not anything that identifies the app name. The shared text should name the app the way the current theme labels it, and this should hold the same way in every audio player activity.

Right now Audio298170 keeps a themeColor field that starts at -1. During setup, if it is still -1, it is filled from ThemeHelper.getAccentColor. Both share paths then pass it to ThemeHelper.getAppName when describeTrack returns an empty string. The value getAppName needs is really the app name's resource, so handing it an accent color is the wrong input. It only happens to work as far as the helper tolerates it, and the name is misleading. I'll rename the field to appNameRes and resolve it with ThemeHelper.getAppNameRes(this). The -1 "not yet resolved" sentinel and the lazy fill during setup stay as they are, so a value already set is not looked up again. I'm not adding a second field alongside the color: nothing else in this class reads themeColor apart from the getAppName calls, so the rename changes nothing else.

The same pattern appears under different names (themeColor, themeAttr, accentColor) in Audio297888, Audio305479, Audio297895 and Audio297891, and I'm changing them all the same way so every player shares a consistent fallback. ThemeHelper needs getAppNameRes, and getAppName should probably take the resource id. Both still need a look. One edge case: -1 must never be a valid resource id, or the resolve step would repeat. A test should share a track with no description and check that the text names the app for the active theme.